In VeraNpc, the fields that hold the ids of the repeating AI-update and health-regeneration tasks are named cycleScheduler and healthScheduler. That reads as if they hold scheduler objects, which is misleading to anyone touching startCycle or stopCycle. Rename them so the names say they are task ids. Behaviour must stay exactly as it is. This goes with similar naming cleanups elsewhere in the plugin.

startCycle asks Bukkit's scheduler for two sync repeating tasks. One runs npcAI::update every 20 ticks after a 20-tick delay. The other runs updateHealth every 40 ticks after a 40-tick delay. The int ids it gets back go into cycleScheduler and healthScheduler. stopCycle calls npcAI.cancelTask and then cancels both ids through Bukkit.getScheduler().cancelTask. The values are plain task ids, not schedulers, so I'll name them cycleTaskId and healthTaskId. That also matches the comment in startCycle, which already calls them "task ids".

This is a pure rename of private fields. Nothing outside the class can reference them, so the only places that change are the field declaration, the two assignments in startCycle and the two cancel calls in stopCycle. The delays, periods and cancel order stay the same. I'm leaving the existing behaviour alone, including what happens if stopCycle runs before startCycle or startCycle runs twice. Any test should just confirm that starting and then stopping a cycle still cancels both scheduled tasks. The same pass renames vague lambda parameters in NPCManager and TestCommand, findNearestChest, and a local in getMeleeWeapon, but those are separate files.